The subscription manager in the provider session no longer fits the types the rest of the session code uses. It still takes a message sender and a request dispatcher, and it builds topic-list and topic-available messages with element classes that the surrounding code has moved away from. Meanwhile the deferred request manager now implements a different shared interface. The subscription manager should accept the same platform and deferred-request interfaces as its peers, so the session can be wired together. Subscription, control-topic and topic-available behaviour must stay exactly as it is today.

Today SubscriptionManager holds a MessageSender and a RequestDispatcher and receives both through its constructor. When a subscription names a service, it builds a ServiceLookupRequest and enqueues an anonymous RequestDispatcher.PendingAction that later calls subscribeTopic with the raw topic, sequence number, connection, rid and a captured lastRequestFinal flag. For the control topic it first sends a TopicListEvent holding up to 1000 known topics. It then sends the remaining topics in batches of 1000 as TopicAvailableEvent messages, filled through topics(). The single-topic announcement near the end of the class also builds a TopicAvailableEvent holding one TopicIdElement with the prefixed full name.

The need comes from the deferred request side. DeferredRequestManager now implements DataCache. That interface extends ServiceRegistry.ServiceListener, declares its own nested PendingAction with execute(), and has enqueue(PendingAction, ServiceLookupRequest, ConnectionHandle), which matches the call this class already makes. Because SubscriptionManager still asks for a RequestDispatcher, the deferred manager cannot be handed to it directly. The fix is to type the field and constructor parameter as DataCache and to create a DataCache.PendingAction in the subscribe path. In the same way the sender becomes a SessionPlatform, and the schema elements become ListElement for the initial list and ListElement2 for topic-available messages, with getItems() in place of topics().

I could keep RequestDispatcher and write an adapter that forwards to the deferred manager, but that adds a layer whose only job is to translate one nested action type into another. Depending on the interface the deferred manager really implements is simpler. I am keeping the field names sender and requestDispatcher so the many call sites in this class stay the same. That leaves the names slightly out of step with their types, which I accept for a smaller change.

Behaviour must not move. The first message still carries up to 1000 topics and the batches that follow still take 1000 each. Each message still advances the control topic's sequence number. A null formatter still returns early without marking the connection. The lastRequestFinal capture has to stay intact so the final request in a batch is still flagged. Elsewhere, whatever constructs SubscriptionManager must now pass a SessionPlatform and a DataCache, probably the DeferredRequestManager. I still need to check that SessionPlatform offers every send method this class calls. I also need to check that buildSchemaEvent and appendTopicNames accept the new element types and the list type that getItems() returns.

A test should subscribe to a service that is not yet registered and confirm that the queued action runs once when onServiceStatus fires. It should drive a control topic with more than 1000 topics and check for one list message followed by correctly sized available batches. It should also confirm that the single-topic message carries the prefixed topic name.